Several client classes have names that misdescribe their job. The wire packet is called ProfileRecord, the open-chat tab strip is ContactList, a chat is Account, and the page and picture screens are TransferSession and ImageViewer. Anyone reading or testing the code gets misled. Each class should carry a name that matches its role, with behaviour unchanged.

Today the chat test holds the canvas's tab strip in a field typed ContactList, read from c.contactList. It fetches the active chat through tabs.getChat(tabs.getActiveIndex()) as an Account, and matches incoming type-1100 packets as ProfileRecord. The names are wrong. What ContactList does is paint the header tabs and track the active index, with -1 meaning the list itself. Account holds one chat's messages, title and unread state. ProfileRecord is just the framed packet that ServerConnection reads and writes. Meanwhile the real contact list sits under AccountList. So the fix is a pure rename across the project: ProfileRecord becomes Packet, Account becomes Chat, ContactList becomes ChatTabs, and AccountList takes over the freed ContactList name.

I am renaming rather than adding wrapper types. Aliases would leave two names for each concept. Because ContactList is reused for a different class, the order of renames matters, and the canvas fields it exposes (contactList becoming chatTabs, plus pageViewer and picturePicker) must change with them. Tests reach those fields by reflection through string names, so those strings must be updated too. The test in this file should still prove that chatting works end to end under the new names: the message reaches the peer and the last message in the active chat matches.